The user tab has two entry lists, the single-column menu rows and the two-column function entries, and their adapters repeat the same machinery. Each one looks up a row by its type, changes a field on that item and refreshes only that row. Each one also binds a holder to its item and sets up view binding in its holder. When a fix is made in one copy it can easily be missed in the other. I want that shared behaviour to live in one place, and both lists to behave exactly as they do today. Updates for a type that is not in the list should still be ignored quietly.

Today UserMenuAdapter and UserFunctionAdapter both extend BaseRecyclerAdapter, and each has a private indexOf that scans the items and compares getType() to the requested type. Their update methods (updateContent and updateBadge in the menu adapter, updateContent and setBadgeVisible in the function adapter) call indexOf. On a hit they set desc, tips or flag and call notifyItemChanged for that position, and on a miss they do nothing. Both adapters override onBindViewHolder only to call holder.bind(getItem(position)). Both holders extend ClickViewHolder and call ButterKnife.bind in their constructors. Apart from the item and enum types, the fields the updates set and the holders' views, the two copies are line-for-line the same.

I'll add a package-private abstract base in the user module, generic over the item type, the type enum and the holder. It takes a function that reads an item's type, so the two beans don't need a shared interface. I considered having UserMenuInfo and UserFunctionInfo implement a common typed interface. I prefer the function because it keeps the beans as they are, and a method reference like UserMenuInfo::getType fits cleanly. The base's update(type, change) finds the first matching row, applies the change, notifies that single position and returns. A miss stays a silent no-op, as it is today. The base also owns onBindViewHolder, plus an abstract EntryHolder that runs ButterKnife.bind and declares bind(T).

I need to watch for double binding. Each subclass holder has to drop its own ButterKnife.bind, because the base constructor now does it. The subclass's @BindView fields are still bound, since ButterKnife binds by runtime class. The subclass bind methods get @Override, and the now-unused imports go away. The class comments also move: the "rebinds only that row" and "ignored" notes now belong in the base's comment. Type matching still uses ==, which is fine for enums. If a list ever held two rows of the same type, only the first would change, just as indexOf behaves now. I should check that nothing else depends on the adapters' raw BaseRecyclerAdapter signature.

A test should pin down three things. Updating a present type changes only that item's field and fires notifyItemChanged at its index. Updating an absent type changes nothing and fires no notification. Binding still fills the name, desc and badge views.